The drawer UI file, and a few neighbouring files, carry a lot of noise that makes them harder to read and review. Many call sites spell out fully qualified names such as androidx.compose.foundation.layout.Column or androidx.compose.ui.text.style.TextAlign.Center. An unused private helper sits in the drawer file, and a few one-off temporaries and explicit .invoke() calls add nothing. The code should be cleaned up so it reads like ordinary idiomatic Kotlin/Compose. Behaviour, layout, strings and locale handling must stay exactly as they are now. This is a readability pass only.

Right now DrawerPanel and its helpers mix short and fully qualified references. The file already imports Column, Arrangement, Spacer, Modifier and friends. Even so, the about dialog body writes androidx.compose.foundation.layout.Column, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and com.zenlaren.audio.ui.screens.ZenlaRenLogo in full. The language picker calls androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat by full name. The version label and about texts spell out TextAlign.Center. DrawerDialog's content parameter is typed with the full ColumnScope path. There is also a private Box2 composable that only wraps Box, and it is the sole reason BoxScope is imported. It is unused, so it can go.

The fix is mechanical. I add imports for AppCompatDelegate, LocaleListCompat, TextAlign, ColumnScope and ZenlaRenLogo. I drop the BoxScope import along with Box2, and shorten every qualified reference. Box itself stays imported because other code in the file still uses it. Where Modifier, Alignment, Arrangement, Column and Spacer are already imported, the short names resolve to the same symbols, so nothing changes at runtime. I could add a typealias or a wildcard import instead, but explicit imports match how the rest of the file is written and keep the import list honest.

A few small expression tidies go in the same pass. The update row builds an Intent into a local i and then starts it. I'll inline it, keeping the order: onDismiss(), then setting SiteActivity.shouldAutoCheckUpdate = true, then startActivity. That order matters because the flag has to be set before the activity launches. The currentLang computation keeps its exact chain: toLanguageTags, then ifBlank { "zh" }, then substringBefore('-'). So "en-US,zh-CN" still yields "en" and an empty list still yields "zh". The locale picker still closes itself before calling setApplicationLocales, because AppCompat recreates activities.

The other touched files get the same treatment. ServerUrlSave and RegisterAttempt replace onDismiss.invoke() and onLogin.invoke() with direct calls. RegisterAttempt keeps the success/failure branching and the "invalid" fallback. ServerUrlSave keeps the trim and trimEnd('/') normalisation. DeviceListScreen drops a qualified Row. SpeakerEqPageContent folds the temporary ok into showTip(manager.setCustomEq(...)), still coercing each gain into -EQ_MAX..EQ_MAX before sending.

Edge cases are mostly about name resolution. I should check that ZenlaRenLogo in the screens package has no same-named symbol in the ui package that an import would shadow or clash with. I should also check that no local declaration called TextAlign or ColumnScope exists. DeviceListScreen still needs a look to confirm Row is already imported there. If it isn't, the short name won't compile, and the import has to be added.

For verification, compilation is the main check. Beyond that, a Compose UI test on the drawer would pin the visible behaviour. It should check the version label text and centring, that the about dialog shows the logo, description and ICP lines, and that the language picker still applies the chosen tag. A small unit test around the currentLang derivation would guard the "zh" fallback and the primary-subtag rule, in case someone later restructures that chain.